Reloading menus does not pick up edits made on disk. If I change a menu file, add a new one, or delete one, the menu reload keeps serving the old definitions. A reload should reflect the current state of the menus folder: changed files updated, new files loaded, deleted menus gone, and open views of removed menus closed.

Right now MenuService.reload() calls loadAll() and then walks a copy of the open views, closing those whose menu no longer exists. loadAll() works from whatever the config registry already holds, so a reload only rebuilds menus from cached configs. A file edited, added or deleted under menus/ is never seen. The fix is to refresh the registry before loadAll(). First I drop every entry in core.configs().all() whose id starts with "menus/" and whose backing file is no longer a regular file. Then I walk core.configs().folder("menus") recursively and call reloadOne on each .yml path, using ids like "menus/sub/name.yml". A full config reload would touch unrelated files, which is why I keep this to the menus folder.

The suffix check is case-insensitive through Locale.ROOT. listFiles() can return null, so that case has to return early. Removals must happen before loadAll(), so the existing close loop sees those menus as gone. I still need to check that reloadOne accepts ids it has not seen before, and that all() is backed by a map I can change. A test should edit shop.yml, delete bank.yml, add extra.yml, then run reload-menus and check the menu list.